TextElement keeps the string it draws in a field named text2, exposed through getText2 and setText2. The name says nothing and is easily confused with the separate getText/setText text that only decides the grey colouring. The drawn string should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In ReaderSelectionView, the selected text is put together by walking page lines. For each element, it appends getCharacter for a CharElement and getText2 for a TextElement. That happens in four places: the single-line case, and the first-line, last-line and middle-line branches of the multi-line case. The text2 field is the string that draw and the offset draw method pass to canvas.drawText. The separate getText value, checked through hasText, only switches the paint to grey. Naming one of them "text2" hides that they do different jobs. I am calling the drawn string "content", and I will update the class comment, which currently says "draws text2", to match.

This is a pure rename. The field becomes content, with getContent and setContent as its accessors, and copy carries it over under the new name. Every caller has to follow in the same change so the build does not break: the four sites here, the string builder in PageLayout, and the construction in UpAndDownView. I still need to search the project for any other uses of getText2 or setText2. Behaviour stays the same, including clearText setting the field to null. A test should check that selection text and the PageLayout string come out unchanged for lines that mix CharElement and TextElement.